Element accesses on generic collections across the codebase carry explicit casts that are no longer needed now that the collections are typed. In CurveFitDialog, for example, the dataset combo-box code casts every element it reads. This adds noise and may trigger redundant-cast warnings. The casts should go, with no change in behaviour.

In CurveFitDialog's dataset list refresh, the loop over dsm.datasets casts each element to DSEntry. Then the loop over the local names vector casts each element to String before adding it to jComboBoxFitDataset. names is declared as Vector<String>, so its cast is plainly redundant. The cast on dsm.datasets is redundant only if that field is typed as a vector of DSEntry. DatasetManager reads the same elements without casts in the same cleanup, so that is probably the case, but I still need to check the declaration.

I am only removing the casts rather than rewriting the loops as for-each or streams. That keeps the edit mechanical, easy to review and free of behaviour change. The same pattern appears in FitsPanel, DatasetManager, Run, ParametersDialog, ParametersCF and others, so the same cleanup goes there. The test is simply that everything compiles without unchecked warnings and the fit-dataset combo still lists only the non-2D datasets.